The solar tile view model is still referred to by an old name in the home tiles adapter. Related home and solar classes are being renamed across the app, including the battery status, detailed-solar view state and solar UI data types. The adapter has to follow so the home screen keeps compiling and keeps binding the solar tile. The wanted outcome is consistent naming, with no change in how the solar tile looks or behaves.

Today the home tiles adapter imports SolarHomeTileViewModel. In its solar bind path it casts the result of createViewModel(getItemViewType(position)) to that type. In createViewModel, the case that builds the solar view model uses a ViewModelProvider.Factory that constructs SolarHomeTileViewModel(context, 549755813888L) and records SolarHomeTileViewModel::class.java as viewModelClass. The class now goes by SolarTileViewModel, so every one of those references is stale.

My fix is a straight rename in the adapter: the import, the cast, the factory construction and viewModelClass. I keep the constructor arguments exactly as they are, including the 549755813888L value, and I leave the view-type mapping alone. I also update the comment that explains why the cast is safe, so it names the new class. I choose a rename over a typealias under the old name because the surrounding work drops old names (BatteryStatus2, SolarDataUi, DetailedSolarViewState) rather than keeping aliases.

One thing to check is that viewModelClass is the key ViewModelProvider uses to cache instances. If the factory and the class reference disagree, the cast in the bind path would fail at runtime. Any other users of the old name still need a search. A test should show that the solar view type produces a SolarTileViewModel and that the bind path casts it without error.